The binding classes are hard to read. Most of the bulk is auto-style noise. setVariable keeps a temporary flag that only carries a yes/no answer. The click callback declares a null-check boolean, sets it again in every case, and wraps it in echo comments. It also passes (int) casts on plain int literals. The code should read plainly while the behaviour stays exactly the same, so the next person can follow and review it without wading through clutter.

In setVariable, a variableSet flag starts at true and is flipped to false in an else branch, then returned. The only variable it accepts is id 22, which it passes to setViewModel as a ProfilePictureManagerViewModel. I'll return true straight after setViewModel and false at the end. That is the same result without the mutable local. In _internalCallbackOnClick, viewModelJavaLangObjectNotNull is declared up front and reassigned in case 1 and case 2. Each time it is preceded by a comment that just repeats the expression. Inlining viewModel != null into each if removes the variable and the comments. The (int) 1 and (int) 2 casts are redundant and can go too.

Behaviour has to stay identical. viewModel is still read once from mViewModel before the switch. A click while the view model is null is still dropped. Source 1 still writes 1 and source 2 still writes 2, which the existing comment depends on. pictureAction probably takes boxed integers, so autoboxing does the same work the casts did. The same cleanup is going into the Facebook tools binding, so the two should match. A test should check that setVariable returns true only for id 22 and that clicks on each source write the right value, or nothing when the view model is null.